The scene "choose action" screen's layout has been reworked and its view IDs renamed. The fragment still points at the old generated binding fields, so it no longer builds. Tapping each option must still start the right action, and the divider must still hide whenever the copy button hides.

Right now `onScreenResumed` subscribes to clicks on three targets. `addActionButton` maps to `ActionClickListener` index 0, and `addPartnerSceneButton` maps to index 2. It also toggles `firstDivider` together with `copySceneButton` from `observeCopyVisible`. After the layout rework, those binding fields no longer exist. The add-action and partner-scene click targets are now the `bottomLayout` and `middleLayout` containers, and the divider is just `divider`. Other fragments are being moved onto renamed IDs in the same way.

I'll point the subscriptions at the new binding names and keep the same indices. I won't add alias IDs back into the XML, because that would leave two naming schemes.

Since clicks now come from containers, I should check that those containers are clickable and that their child views don't swallow the touch. I still need to confirm that the index-1 subscription's target survived the rename.

A test should pin down two things:
- tapping each container emits the expected index;
- the divider and the copy button are VISIBLE or GONE together for both values of `shouldShow`.